On the wallet selection screen, the two wallet cards (the one titled with "查看余额和交易记录" and the home-cleaning distribution one, "家清网分销收益") navigate to routes that no longer match the navigation graph. Tapping them should open the wallet detail and home-cleaning wallet screens instead of failing.

Right now, in WalletSelectionContent, the two wallet cards call navController.navigate with "wallet" and "homecleaning_wallet". The navigation graph is being reworked to point many routes at new screen composables. The names the graph uses for these two wallet destinations are probably "wallet_detail" and "home_cleaning_wallet", so the old strings no longer resolve. Navigating to an unregistered route in Compose Navigation throws, so both taps probably crash or simply do nothing. The fix is to change the two route strings to the graph's names. The cards themselves (title, subtitle, icon, accent color) stay as they are.

I could pull the routes into shared constants. But the surrounding code, including the workbench's "fee_account_recharge", uses plain string routes, so I'll stay consistent and only correct the strings. I still need to check that both routes are registered in addNavGraphDestinations with exactly these spellings. A navigation test should tap each card and confirm that the current destination route equals the expected string.